DownloadTest fakes a connected Wi-Fi network inline so the detail screen's download button will act. Another detail-screen test now needs the same connectivity setup for a live item's download. Copying the ConnectivityManager and ShadowNetworkCapabilities code into each test would duplicate it. The network setup should live in one place, and every test should use it the same way.

Right now downloadFromDetailShowsInDownloads gets the ConnectivityManager from the app. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and sets those capabilities on cm.activeNetwork, because the download button only acts when a network is connected. The live detail test is being reworked to tap the title and actually download, so it needs the same precondition. Writing the five lines a second time would let the two copies drift apart. Instead I'm moving them into an internal connectWifi() in the shared library test helpers, next to waitFor.

The helper can't use this class's app field, so it gets the application from RuntimeEnvironment.getApplication(). In this test, initializeTestWorkManager(app) still runs first and connectWifi() follows, so the order stays the same. Once the inline block is gone, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused here and should be deleted. Those imports move to the helper file instead. The behaviour does not change. The test should still pass as it does now, showing the downloaded item in downloads, and the live test's download should run once connectWifi() is called.